The voice-record views no longer compile against the reworked playback listener, whose callbacks now use different names: preparing, completion and position. Make the record view's playback listener implement the current callback set, so recordings play and update the view as before.

The inner listener in RecordView holds the view through a WeakReference. It still overrides the old callback names: onPrepare, onComplete and onProgress(Object, int, int). It also marks onBufferingUpdate, onStop and onBuffering with @Override. The listener interface now calls these events onPreparing, onCompletion and onPosition, and it no longer declares the other three. So every stale @Override breaks the build. RecordViewNew and MomentRecordPlayerView have the same listener pattern and need the same edit.

I rename the three methods and keep their bodies as they are. onPosition keeps its (Object, int, int) signature. onCompletion keeps its null-check on viewRef and its reset logic. For onStop, onBuffering and onBufferingUpdate, I only drop @Override and leave them as plain methods. Moving their handling, such as the stop reset or the buffering spinner, onto other callbacks is a separate decision. Whether anything still calls these methods needs a look. A test should check that completion and the position callbacks reach the view, and that a collected view is skipped without a crash.